Showing content on the glasses' virtual display fails on Android 11 and later: the presentation window's type is rejected. Also, virtual display callbacks should arrive on a known thread. The presentation should come up on newer Android versions and keep working on older ones.

Right now PresentationHelper creates the VirtualDisplay with a null handler for its callback. That leaves the callbacks on whatever thread's looper calls createVirtualDisplay, so I can't rely on where onStopped and the other callbacks run. Passing a Handler on the main Looper makes them run on the main thread, where the presentation and view work happens. Robolectric tests can also drive them by idling the main looper. After setting the content view, the code forces the presentation window to TYPE_SYSTEM_ALERT, which needs the overlay permission.

From Android 11 (R), a presentation's window context fixes its window type, and setting another type is refused. So I guard the setType call with Build.VERSION.SDK_INT < R rather than dropping it. Below R, the old behaviour is kept. I update the comment to say why. The attributes that size the window to cover the whole virtual display still get applied after this on every version. A test should pin down that on an R-or-later SDK the presentation shows without the type being changed, and that callbacks are delivered once the main looper is idled.